The shared singleton LiveData that holds the post draft is called PostLiveData2. The name says nothing about what it holds, and the "2" suffix hints at a first version that isn't there. Rename it across the sns module to something that says it carries the post draft: the publish screens, the feedback and address fragments, and the tests. This makes the code easier to read and search. Behaviour must stay exactly as it is.

PostLiveData2 is a BaseLiveData<PostBean> with a private constructor and a Holder object that provides the only instance. Callers reach it through getInstance() or instance. PublishVideoActivity seeds it with mPostBean before it observes, so the first delivery carries the current bean. The text watcher in that screen calls postValue only when the message actually changes, updateData uses postValue, and the file-picker path sets value synchronously. PublishActivity, FeedbackFragment and AddressFragment all read from and write to the same object. AddressFragment writes the chosen location into the existing draft. The class comment already describes it as the post draft, so PostDraftLiveData says what the doc says.

This is a pure rename. I'm keeping every value versus postValue choice, the order of seeding before observing, and both accessors exactly as they are. The singleton has to stay a singleton, and FeedbackFragment's comment depends on that. I'm not adding a typealias for the old name. It would keep the unclear name alive, and every reference to it is in this module, so I can update them all at once. The file moves along with the class. Comments and KDoc that mention the old name get updated too: the AddressFragment class doc, the FeedbackFragment field comment, and the class's own doc.

AddressTest and PublishTest read and write PostLiveData2.instance directly, so they have to switch to the new name. They should keep proving the same things: the picked address lands in the draft, and the attachment counts reach the expected size. Once they compile and pass unchanged, that shows nothing but the name moved. I'll also search resources, ProGuard rules and any reflection-based lookups for the old string.